Several names in ActivityStateTracker mislead readers. A LifecycleController is held under the name "executor", a HookSource arrives as "listener", and the timer-driven method called notifyStarted appears to finish a stop rather than report a start. The names should match what these things hold and do, with no change in behaviour, so the stop logic is easier to follow.

The constructor takes a HookSource named listener and registers a ListenerAdapter with it if it is non-null. It keeps the LifecycleController in a field named executor and uses that controller's dispatcher to create the timer runner around a TimerCallback. The package-private final method notifyStarted is what TimerCallback.run calls. Its body tracks a local "stopped" flag and sits just before scheduleStop, so it is probably the step that completes a pending stop once the timer fires. Calling it "notifyStarted" points readers the wrong way. The parameter and field names do not match the types they hold.

I'm renaming rather than adding comments, because the names are what readers see at every call site. I'll use controller, source and completeStop, and update the trailing end-of-method comment to match. The method is package-private, so the callers sit in this package. TimerCallback must switch to completeStop. Other references to notifyStarted or the executor field in the package still need a look. Behaviour stays the same, so the existing tests should pass unchanged once any test naming notifyStarted is updated. A test should confirm that firing the timer still completes the stop.